The filter fragments' drawer helpers crash when walking up the view hierarchy. If a filter view has no CustomDrawerLayout above it, the walk hits a parent that is not a View and throws a ClassCastException. Lookup should return null instead, and closing should do nothing.

In MyGoodsFilterFragment, tryFindDrawerLayout and tryCloseDrawer recurse on v.parent with a hard cast to View. Both already treat a null argument as the end of the search: the finder returns null, and the closer presumably does the same. But the hard cast never lets a null through. At the top of the tree, parent is usually a ViewRootImpl, which is a ViewParent but not a View. A detached view has a null parent. Either case makes the cast throw, so the null branch is dead code. A safe cast, as? View, turns both cases into null and lets the existing termination logic work. I prefer it to a try/catch or to explicit instanceof checks, because it reuses the null handling the functions already have.

The same pattern appears in FilterFragment, ManagerFilterFragment, DistHomeFilterFragment and SelectFilterFragment, so all of them need the same fix. In SelectFilterFragment, the comment warning that a non-View parent would throw becomes stale and should be cut down. DistHomeFilterFragment's helper probably takes a nullable parameter, but that still needs a look. A test should cover three cases: a view nested under a CustomDrawerLayout, which should still be found and closed with Gravity.RIGHT; a detached view; and a view attached directly under a non-View root. The last two should yield null or a no-op without throwing.